In PatrolListActivity, the field that holds the device token is named just `Id`, which reads like an employee or record id. It sits right next to `userId`, which is sent as "empid", so the two are easy to confuse. It should be clearly named as the device id, matching the same cleanup in DealerListActivity, with no change in behaviour.

Today PatrolListActivity keeps a `String Id` that starts as "". In setup it is set from `sessionManager.getDeviceidToken()` when that value is non-null. The patrol list request then sends it as the "deviceid" parameter. In the same request `userId` goes out as "empid", so a bare `Id` next to it invites confusion. DealerListActivity has the same field, and it is being renamed to `deviceId` as well. I use that name here so both screens agree, instead of something like `deviceToken` that would drift from the request key.

This is a pure rename. The default stays "", the null check stays as it is, and the "deviceid" request key stays the same, so the server sees identical parameters. I still need to search the class for any other reads of `Id` so nothing is missed. The compiler would catch any I miss anyway. If there is a test, it should check that "deviceid" in the request equals the session token, or "" when there is none.